The save/category screen misbehaves in three ways. Its tab indicator reacts twice to each swipe. The inner pages are managed by the wrong fragment manager, so they go out of sync with the host fragment's lifecycle when it is recreated or switched. And a category request that returns no body crashes the screen. The tabs should track the pager once, the child pages should belong to this fragment, and an empty category response should be tolerated.

Right now SaveFragment sets the CommonNavigator on the MagicIndicator and then calls ViewPagerHelper.bind(indicator, viewPager). Right after that it also adds its own ViewPager.OnPageChangeListener, described as binding the pager to the navigator. Probably that listener forwards the scroll and selection events to the indicator itself, so with both in place the indicator gets each event twice. I'll drop the ViewPagerHelper call and its import and keep the explicit listener. That listener probably holds any extra per-page behaviour, which the helper can't replace. I should confirm it forwards all three callbacks. Next, Myadapter is built with getFragmentManager(). Because SaveFragment is itself a fragment hosting pages, those pages belong in getChildFragmentManager(). That way they are tied to this fragment's lifecycle rather than the activity's, and stale pages aren't restored or leaked when SaveFragment is recreated.

In the Retrofit callback, response.body() can be null on an error status, and titleList.addAll(list) then throws. I'll guard the addAll but still send NOTIFY_UPDATE_TITLE, so the UI refreshes with whatever titles exist, at least "精选". Repeated successful responses still append duplicates, as the comment notes; that is out of scope here. A test should check that a null body doesn't crash and leaves titleList unchanged, and that a single swipe fires one selection on the indicator.